The app's colours are scattered across several overlapping classes: theme.AppColors, Palette, ThemeColors, theme.ItemStyle and theme.AboutTheme. They all extend one chain that ends in u4.b_2, the class of darkColors and lightColors, so callers cast between them freely. The about screen only works because that inheritance chain happens to line up. I want one colour-scheme type that every composable names directly, including the about screen, so nothing depends on a cast between look-alike types.

Today AboutScreen stores its colours in the untyped captured field. The kind 2 constructor takes a theme.AboutTheme, and the default branch of the invoke switch casts captured back to AboutTheme. AboutContent gets a theme.AppColors and has to cast it to AboutTheme before it can construct AboutScreen. That only holds because every colour-scheme class is a link in one inheritance chain. AppColors is declared open for exactly that reason, and darkColors, lightColors and LocalColors are typed as u4.b_2. The about-specific fields that AboutScreen reads already live on app.theme.AppColors, so a separate AboutTheme type adds nothing.

I'm collapsing everything onto app.theme.AppColors. I'll make it final, type darkColors, lightColors and LocalColors as AppColors, and mark LocalColors @JvmField so the Java composables can read it. In AboutScreen I'll change the import, the kind 2 constructor parameter and the default-branch cast to AppColors, and update the two doc comments. The branching by kind stays as it is. As before, the (MainViewModel, scale, changed, kind) constructor only works with kind 0 or 1, and any other kind still fails at the cast.

Other callers need the same treatment. Caption, HeaderText, t4.f_2, the language dialog and the other importers of the removed types have to move to AppColors. A test should build AboutContent with both darkColors and lightColors and check that the about content composes without a ClassCastException.